The directions class for the onboarding country screen declares its two actions (to the discovery step and to the level step) against an opaque interface imported as O1.G_2. Its factory functions also return that type. Callers that navigate with these directions expect the navigation library's standard directions contract. With the current type they either do not compile or need awkward casts. The two action classes and both factory functions should implement and return the standard navigation directions type, so navigating from this screen works the ordinary way.

Right now ActionFragmentOnboardingCountryToFragmentOnboardingStepDiscovery and ActionFragmentOnboardingCountryToFragmentOnboardingStepLevel both implement G_2, imported from O1, and override actionId and arguments. The companion factories actionFragmentOnboardingCountryToFragmentOnboardingStepDiscovery and actionFragmentOnboardingCountryToFragmentOnboardingStepLevel declare G_2 as their return type. What G_2 actually is remains unclear. The overrides of actionId and arguments match the shape of androidx.navigation.NavDirections, though, so the natural fix is to depend on that interface directly rather than on the unclear name.

Only the supertype and the return types change. The overrides, R.id action constants, default OnboardingStepType values and the arguments bundle logic stay as they are, so behaviour at runtime should be identical. I could keep G_2 and add a typealias or an adapter. That would just preserve the indirection this task is meant to remove. Importing NavDirections and swapping the type in four places is the smallest honest change.

Other files probably reference G_2 too: fragments that call navigate with these directions, and sibling directions classes. Those still need a look and should move to NavDirections the same way so types line up. A useful test builds each action through its factory with the default and an explicit OnboardingStepType. It then checks that the result is a NavDirections, that actionId equals the expected R.id constant, and that arguments carries the onboardingStep value.